The feature detail screen (FeatureStepElement and FeaturesDetailedScreen) no longer lines up with the current RADD layout and design-system API. It still uses the old argument names for margins, backgrounds, alignment and text size, the old image-source and clip helpers, and the lowercase titleRow. Neighbouring screens such as VelvoNixScreen are being moved to the current API in the same effort, and this screen has to follow so the module builds and stays consistent. Nothing should change visually: same horizontal spacing, rounded step images, body text, title row with close action, and loading overlay.

Today this file builds its layout with the older component signatures. RADDColumn and RADDRow get `sideMargin` for horizontal inset, the outer column uses `backgroundColor` and `contentHorizontalAlignment`, and every RADDText passes only `fontSize = appTheme.typography.body.fontSize`. The step image goes through `ImageHelper.imageSource(...)` with a `ClipShape(ThemeTokens.cornerRadius())`. The header is `titleRow(titleProps = ..., onCloseTapped = ...)`, and LoadingIndicator is called with a named `isLoading` argument. These are the calls that have to follow the current API, the same one VelvoNixScreen is moving to with `backgrounds`, `horizontalAlignment`, `padding = PaddingSpec(...)` and `style = ...`.

I map each old call to its current form. Horizontal margins become `padding = PaddingSpec(horizontal = ...)` and keep the same token: `stepSpacing()`, `spacing()` and `screenPadding()`. `backgroundColor` becomes `backgrounds` and still takes the list holding `ThemeColor(appTheme.colors.background)`. `contentHorizontalAlignment` becomes `horizontalAlignment`. The header becomes `TitleRow(titleRowProps = titleProps, onClose = viewModel::onCloseClicked)`, and TitleRowProps is built as before. For the image I use `image = UiMapper.mapImage(step.imagePath, R.drawable.ic_arrow_up)`. Rounding moves onto a modifier as `Modifier.clip(RoundedCornerShape(ThemeTokens.cornerRadius()))`, with `clip` and `RoundedCornerShape` imported directly. LoadingIndicator takes the loading flag positionally. I am not sure of the current parameter name, but positional passing works either way. The ThemeTokens accessors this file calls (`stepSpacing()`, `spacing()`, `screenPadding()`, `cornerRadius()`) are also being added as functions on ThemeTokens, so the call sites can keep the same syntax.

I could have written a small local adapter that kept `sideMargin` and `fontSize`. That would just add a second dialect beside the one the sibling screens are adopting, so I rewrite the call sites to use the current API directly.

Some of these mappings are not exact, and I want to review them. Passing `style = appTheme.typography.body` brings the whole text style, so weight, line height and letter spacing may now apply, not just size. That is probably what the design intends, but it can shift text slightly. Using `sideMargin` → horizontal `padding` may not be the same thing. On the inner column that also has `shape = CornerShape(ThemeTokens.spacing())`, space outside the shape and space inside it render differently if a background or border is involved, so I need to check how the old `sideMargin` was applied. For the image, clip used to be its own parameter and is now part of `modifier`. How BundleImage combines that modifier with its `width`/`height` (154.dp by 78.dp) decides whether the rounded corners land on the final bounds, so I need to look at it. The null handling for `imagePath` now depends on `UiMapper.mapImage` falling back to `ic_arrow_up` the same way the old helper did.

Other work needed: the `styles.ClipShape` import goes away. `CornerShape` and `ThemeColor` stay because they are still used. The `app.util3.ImageHelper` import still needs checking in case nothing else in the file uses it. Other callers of `titleRow`, `sideMargin` and the old RADD parameter names across the module also need to move, or the build stays broken.

For testing, a screenshot or UI test of FeaturesDetailedScreen should fix the horizontal insets, the body text appearance, the 154 by 78 step image with rounded corners, and the fallback image when `imagePath` is empty. It should also check that the title row's close action still calls `onCloseClicked`, and that LoadingIndicator shows only when the state reports `isLoading` and stays hidden when the state is null.